The logging helper in com.torviria.core.utils is hard to read at its call sites. It goes by a meaningless name, its enabled flag is a bare field called `a`, and its levels are single letters (`b`, `e`, `g`). In GridRuleController, and in the dialog, collapsing-text and breakpoint-listener code, nobody can tell from a call whether it logs at debug, error or info, or what the guard checks. I want these call sites to use a logger with descriptive names. The messages, tags and guarding logic should stay exactly as they are, so behavior does not change.

In GridRuleController, filterBreakPoint guards its diagnostic output with `k_2.a` and writes with `k_2.b`. It does this in the opening dump of the break points, grid rule, reference and densities, and writes with `k_2.b` without the guard in the "state is null" early return. It also copies `k_2.a` into the locals `debug` and `debug2` before building the WIDTH_VALUE and WIDTH_HEIGHT_VALUE result strings. In the other files, `k_2.b` is used the same way, `k_2.e` takes an exception, and `k_2.g` logs a lifecycle message. From those uses I read `a` as the enabled flag, `b` as debug, `e` as error and `g` as info.

My plan is to point every call site at a utility named for what it does: `Logger.enabled`, `Logger.debug`, `Logger.error` and `Logger.info`. I could leave the old names and add comments at each call, but the names would stay opaque wherever they are used, so a real rename is better. The logger's own declaration has to change with it. Every remaining reference to the old class across the project also needs checking, or the build breaks. The nearby reflection calls in CollapsingTextLayout (`a_2.n`/`m`/`p`/`q`) are just as opaque, so I'll move them to a ReflectUtils in the same pass. The `v_2.v` call in DialogController goes to `DeviceUtils2.getRomVersion`.

Nothing about control flow should move. Unguarded calls stay unguarded, such as the "state is null" message and the calls in BreakPointViewListener. The `debug`/`debug2` locals keep their shape, and tags and message strings stay byte-for-byte identical. The risk is confusing debug with info or error, so a test should check that filterBreakPoint returns the same results with logging on and off. It should also check that the emitted tags and levels match what the old calls produced.